The page-change listener in the identify-song results screen uses throwaway parameter names (i, v, i1). In onPageSelected the name hides the fact that the value is the selected page position, and that value drives the load-next-page check. I want the listener's parameters renamed to say what they hold. This is a readability cleanup only: paging, the load-more trigger and the patch dispatch must behave exactly as they do now.

Right now the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The one that matters is in onPageSelected. It is passed into the PatchProxy.isSupport and accessDispatch arrays, and it is compared against viewPager.getAdapter().getCount() - 3 to decide whether to fetch the next page while pageNum * pageSize is below totalRows. The comment above that check talks about "selecting index 7 of 10", but the code says i, so the reader has to connect the two by hand. I'll rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename inside one anonymous class, so behaviour cannot change. Every use of the old name has to be updated, including both PatchProxy calls and the count comparison; if one is missed it won't compile, so there's no silent risk. Types and the int.class signature array stay the same, so the PatchProxy redirect keyed on 6757 is unaffected. The empty onPageScrolled and onPageScrollStateChanged bodies need only the new names. No other file refers to these parameters. A test adds nothing beyond what the existing paging check already covers. At most I can confirm that selecting count - 3 still triggers CmdNewVoiceSearch while more rows remain, and stops once pageNum * pageSize reaches totalRows.